Reopening a remote database connection is unreliable in several ways. A failed reopen reply can overwrite the stored handle with whatever the reply contained, or leave no handle at all, so later expiry handling never retries. A reopen also ignores the connection's secure setting and sends the key unencoded, so keys with special characters break the request. Error text from one reply can mix with leftovers from an earlier one. Interrupting a thread that is waiting in open is silently ignored. Reopen should behave like open, and failures should leave the connection in a state that can be retried.

Today the open path waits on `lock` until the state changes and swallows `InterruptedException`. The waiting thread then falls through to the state checks as if it had been woken normally, and its interrupt status is lost. I want it to restore the interrupt flag and throw a `DataFormatException` naming the prefix, so callers see that the open did not finish. In `handleReply`, `readReply` writes message lines directly into `this.errorBuffer` while outside the lock, and nothing clears that buffer first. A reader holding the lock can see a half-written buffer, and lines from earlier replies build up. I'll have the reply read into a local `StringBuffer`, then reset and refill `errorBuffer` inside the synchronized block. That keeps the network read outside the lock, which the existing comment clearly intends, while the shared buffer only changes under lock.

The reopen branch of `handleReply` currently stores `handle.toString()` no matter what the state is, so a failed reply can replace the handle with an empty or meaningless value. I'll store it only when the state reads "OK". After `handleReply` returns in the reopen path, and also in the exception path, I'll put the old handle `h` back if `kc2.handle` is null. That way a later `expireInfo` has something to retry with. The null check probably relies on the handle being cleared before the reopen starts. I still need to confirm that in the expiry code. If the handle is never cleared, the restore does nothing, and the "OK" guard alone keeps the previous value. Either way, the restore happens before `TileLoader.drainPending`, so pending work never runs against a missing handle.

The reopen request is built with `kc2.newRequest` and a raw `key`. It should match how open builds its request. I'll encode the key with `TypeDescriptor.encodeUrl`. When `kc2.secure` is set and `baseUrl.scheme` is "http", I'll rebuild the base as https by dropping the seven-character "http://" prefix, then call `createRequest(base.resolve("DatabaseOpen"), params)`. A base that already uses https, or a connection without the secure flag, keeps `baseUrl` unchanged. I'm avoiding changes to `newRequest` itself because other callers may depend on how it behaves now.

Tests should check several things. An interrupted open must throw and leave the interrupt flag set. Two replies in a row must leave only the second reply's message in `errorBuffer`. A failed reopen reply, and a reopen that throws, must both leave the old handle in place. A key containing '&' or '+' must arrive encoded. A secure connection configured with an http base URL must reopen over https.